Page sizes that come from print attributes are off by a factor of six. Letter paper reads back 132 points high instead of 792, so layout and preview come out tiny. Lengths read back from attributes should be in PageFormat's 1/72-inch points, so that media dimensions match real paper.

Zprtparampage stores lengths in print attributes divided by ZUM_INCH_SCALE and reads them back multiplied by it. With a scale of 12, round trips of the stored numbers work, but media sizes do not. zport_paper_hgh turns MediaSize.INCH values into page units by that same factor, so NA_LETTER's 11 inches gives 132. PageFormat and Paper count 1/72 inch, so 792 is expected. The scale is wrong, not the formula. Setting it to 72 makes both the stored imageable values and the media lookups consistent with Java's units: 540 points becomes 7.5 inches. The constant's comment and the NA_LETTER example need correcting too.

Zprtparampageo says it shares this scale so that attribute sets pass between the two classes. Its constant and its landscape Letter comment must move to 72 as well. A test should check that NA_LETTER gives height 792, and that an imageable width of 540 survives a round trip.